An empty quoted constant such as "##", "''" or "\"\"" is not unwrapped when an expression node is formatted. The delimiters are left in place and then quoted again. An empty delimited literal should turn into an empty string, the same way non-empty ones already lose their delimiters.

Today the formatting code strips one matching pair of #, ' or " only when the text is longer than two characters. So #2003-01-01# becomes 2003-01-01, but a bare pair like ## fails the length test. It then gets wrapped in new double quotes as if the delimiters were content. The old comment even calls leaving "##" untouched intentional. That is the odd case: an empty date or string literal is still a literal, and the wanted result is the empty string. Relaxing the bound to at least two characters handles this. A single character like # still fails, because it needs a distinct start and end. The same guard appears in other formatting spots in ExpressionNode, and all copies have to change together, along with the comments describing them. Otherwise the output differs by path.

The edge cases are length one, which stays as is, and mismatched pairs like #', which stay as is. Also, after stripping, an empty string does not match NULL, so it gets ordinary quotes. A quoted 'NULL' still ends up unquoted, as before. Tests should check that ##, '' and "" each become an empty quoted string, and that # and #' are unchanged.